The follow list shows each user's phone number as their name and tries to load their avatar from the WeChat field. It should show the user's nickname and their real avatar image, as other user lists should. This keeps phone numbers out of view and makes the avatars show up.

Right now the follow list row sets the avatar with Uri.parse(CommonUtils.filterPrefix(user.getWechat())) and the name text with user.getPhone(). Those are the wrong User accessors. The avatar points at the WeChat value, and the visible name is the phone number. The User model has getAvatar() and getNickname(), which are the fields these views are meant to show. The fix is to read from those two getters. The filterPrefix and Uri.parse handling and the click listener stay the same.

The same wrong getters show up in UserListAdapter, BlacklistAdapter, InterestAdapter, the reply list, the dynamic and date-theme headers, and registration. I'll change all of them the same way so the lists stay consistent. The parser tests should assert that nickname and avatar come from the response fields. A missing avatar may still need a look, because filterPrefix is probably handed null the same way it was handed a missing WeChat value before.